Entity and item asset lookups break on devices whose default language has unusual case rules, such as Turkish. Item names get lowercased with the device's default locale before being turned into asset file names. Under a Turkish locale, "Iron Golem" becomes a name with a dotless ı, so the matching JSON file is never found. The entity or item then silently falls back to empty data and default params. Lookups should resolve to the same file names whatever language the device is set to, so that every user gets the real parsed attributes.

In ParamsParser, names are normalised into asset file names in several places. loadEntities builds fileName from name.toLowerCase().replace(" ", "_") plus ".json" under entitiesDir. Three other places call loadEntities with an already-normalised item.getName(), including the spot whose comment says normalising twice is harmless. The items path builds a fileName the same way before mapping names like "Beef Cooked" to "cooked_beef.json". Every one of these uses the no-argument toLowerCase, which follows the JVM default locale.

That is the cause. In a Turkish locale, uppercase I lowercases to a dotless ı, so "Iron Golem" no longer matches "iron_golem.json". The read returns null. The callers treat null as "no entity data", so nothing errors and the params quietly stay at their defaults. This is hard to notice and only happens on some devices.

The fix is to pass Locale.ROOT to every toLowerCase call in this normalisation. The asset names are fixed, locale-independent ASCII identifiers, so a root-locale mapping is correct. Pulling the logic into one shared helper would be tidier, but it would also change the shape of the calls and how normalising twice behaves. Fixing the locale at each call site keeps the current behaviour unchanged on normal locales and needs only the java.util.Locale import. I should check all the toLowerCase calls in the file, including the one in the items branch, because missing one leaves the bug in half the paths. It is probably worth grepping the rest of the project for other default-locale case conversions on asset keys, but that is separate.

A test should set Locale.setDefault to Turkish ("tr"), call loadEntities with a name containing an uppercase I such as "Iron Golem", and check that the resolved path ends in "iron_golem.json". It should also confirm that the item-based entity and items lookups still resolve their files, then restore the original default locale afterwards.